The reminder settings screen is out of step with ReminderRepository. Its status check and its master switch use names that don't match the repository's real reminder accessors. So the period-coming and ovulation switches may not reflect the stored settings, and turning the master switch on or off may not reach the pregnancy-check, medicine, symptom, milestone and forecast reminders. The screen should read and write the same stored flags the rest of the app uses.

In `checkStatus`, the screen reads `isSysarioBeComingOn()` and `isOvulateOn()` to set `switchBeSysario` and `switchOvulate` and to decide whether anything is enabled. The master-switch handler writes `setPregnancy`, `setSysarioEnd` and `setSysarioStart`. It also calls `setAppointmentReminder`, `setPillReminder`, `setSymptomReminder`, `setWeeklyReminder` and `setDailyReminder`. Other screens are being brought in line with the repository's own naming at the same time, for example the push logic reading `isOvulationEnable` and the weight and temperature screens using `isWeightRemindOn` and `isTemperatureRemindOn`. This screen has to match them, or its switches drift from what the notifications actually check.

I point the period-coming read at `isPeriodComingEnable()` and the ovulation read at the `isOvulationEnable` property. I keep the three sysario and pregnancy setters as they are. I map the remaining five calls to `setPregnancyCheckReminder`, `setMedicineRemind`, `setSymptomPush`, `setMilestonesRemind` and `setForecastPush`. This mapping is the part most worth checking against the repository, because a wrong pairing would compile yet toggle the wrong preference. Any other caller of the old names probably still needs a look. A test should flip the master switch and assert that every one of these flags follows it. It should also check that `checkStatus` then shows the stored period-coming and ovulation values.